The timing checks in the log file writer store their result in locals with meaningless numbered names such as v4, v6 and v16. The same quantity gets a different name in each method, so a reader cannot tell at a glance that every one of them holds the time elapsed since the method's start. Other classes in the project are getting the same cleanup. These locals should have one clear, consistent name across all the callbacks and the enclosing method. Behaviour, output and the log file contents must stay exactly as they are.

Each method in this writer follows the same pattern, including the anonymous callback's work method, onFail, onSuccess, onCancel and the enclosing method. It records startTime from System.currentTimeMillis(), subtracts that from a second reading, and compares the difference against the large constant 1700735450255L. If the difference is bigger, it prints the value joined with the result of StringDecoder.decode called on two empty byte arrays. The logic is sound. The only problem is that the difference is called v6 in two places, v16 in another and v4 in three more. Those names say nothing and hide that the blocks are identical.

I am naming every one of them elapsed. That matches what the value is, and it matches how CountdownTextHolder and AdFrequencyChecker are being cleaned up, so the pattern reads the same across the codebase. I considered pulling the block into a shared helper, since six copies here are the obvious invitation. I am holding off because the same block sits in the other classes with different constants, so a helper is a wider change. I also want this step to be a pure rename that cannot alter behaviour. The comparison, the constant, the println and the decode call stay exactly as they are.

Scoping is the edge case I need to check. In the work method the first elapsed lives inside the if (context == null) block. The second is declared later at method level, after that block closes. The inner one is never in scope alongside the outer one, so Java accepts both. The enclosing method's elapsed is declared after the anonymous class body ends, so it does not collide with the callbacks' locals either. Each callback already declares its own startTime, and that stays untouched. I should also search the rest of this class for other numbered timing locals the hunks don't reach, and probably the sibling classes too, so the naming is consistent everywhere.

Since nothing observable changes, the main test is that the class compiles and existing tests still pass. A useful pin is a test that writes a line through this writer and asserts it is appended to the log file with a trailing newline, and that nothing extra goes to stdout for a normal, fast call.